The study-screen tests in StudyScreensTest leave several behaviours of the question sets untested. Nothing checks that swiping on a set moves to the neighbouring question and wraps from the first question to the last and back. Nothing checks that turning sound on actually plays the right-answer and move tones. Nothing checks that pressing back leaves a set without opening the quiz. Nothing checks that the bookmarks quiz refuses to start, with its "Minimum 40 bookmarks Required for quiz" message, when there are too few bookmarks. These paths should be covered so that regressions in them are caught.

The test class already opens screens through helpers such as open, tapHomeRow, text, option and background, and it checks clicks on answer buttons. It has no way to drive a swipe, though. For the swipe case I need a small static helper that dispatches a down, a move and an up MotionEvent to a view, at the same y and about 30 ms apart. I would rather do this than call a listener method directly, because it exercises the real gesture detection attached to the scroll view R.id.scw. A fling from x 100 to 500 on Set 1's first question should land on "40:40" and show bank.que[39]. A fling from 500 to 100 should then wrap back to "1:40". That pins down both the direction and the wrap at the boundary.

For sound, the assertion has to reach the SoundPool that SoundManager uses. Its soundPool field is private static, so the test cannot see it. I will relax it to package-private, which still keeps it out of the public API, and then ask Robolectric's shadow whether R.raw.right and R.raw.move were played. Tapping R.id.sound twice probably toggles sound off and then back on. Whether that is the right starting state is an assumption I should confirm in the activity. After that I tap the correct option for bank.ans[0] and then press next.

For back, I call onBackPressed on the set and assert two things: the activity is finishing, and no next activity was started. That catches a regression where back launches the quiz instead of just leaving.

For the bookmarks quiz, I bookmark one question from Set 1, open BookMarkactivity from the "My Bookmarks" home row, and tap R.id.b_quiz. The latest toast should read exactly "Minimum 40 bookmarks Required for quiz", and no activity should be started. One bookmark is well under the threshold, so the result does not depend on exactly where the cutoff sits. Bookmark state may persist between tests, so I should check that the test setup resets it.